Two problems show up when opening topic details. Once the shared detail helper is bound to the first activity, it keeps using that activity even after another screen asks for it. Separately, opening a topic whose type or completion flag is missing crashes. Each caller should get a helper tied to its own activity, and topics with null fields should open without crashing.

Today getInstance(Activity) builds an OpenDetailHelper only when the static instance is null. Every later caller gets the helper bound to the first activity, so intents launch from a screen that may already be finished, and that activity is probably kept alive for the life of the process. The simplest fix in the same spirit is to keep the singleton but rebuild it whenever the stored activity differs from the one passed in. A reference comparison is enough for this. I'll update the doc comment to match. A test should check that two different activities get helpers bound to their own activity, and that the same activity gets the same instance back.

In the ChannelWebActivity branch, topicListBeanVo.type.equals and isComplete.equals throw when either field is null. Putting the literal first ("problem".equals, "1".equals) makes a null type fall through to the isComplete check. A null isComplete then falls through to webType 5. Tests should cover a null type, a null isComplete, and both null.